When MainActivity is recreated, for example after a rotation or process death, every tab fragment the system restored is thrown away and replaced by a blank new instance. Each tab's state is lost, and the app does not return to the tab the user was on. Tab fragments should survive recreation, and the previously visible tab should be selected again.

At present, restoreFragments removes every fragment the FragmentManager brought back from savedInstanceState. It then builds a fresh instance of each class in fragmentClassNames through the class loader. So any state held in a restored tab fragment is discarded, and currentTab keeps whatever default it had. Instead, I keep restored fragments whose tag is one of the fragmentClassNames and remove only the others. For each tab I look the fragment up with supportFragmentManager.getFragment(savedInstanceState, className) and create a new one only when nothing comes back. If a restored fragment is not hidden, that index becomes currentTab.

This only works if the tab fragments are tagged with their class name and saved with putFragment under the same key in onSaveInstanceState. That code is probably outside this function and needs a look. The later step that adds only the current tab must also skip fragments that are already added, or it will add them twice. A test should rotate while a non-default tab is selected and check that the same fragment instance and the same tab come back, and that no tab appears twice.